The view binding classes for the cover multi widget previews look up their child views through a `ViewFinder` helper. In this file it is imported from `android.support.v4.media.session`. That package is a media-session support namespace and has nothing to do with view binding. Depending on it ties these layout bindings to an unrelated, legacy support artifact. Other bindings in the package use a `ViewFinder` of their own from `util`. The bindings should look up views through the standard view binding helper, consistently across the package, so the widget module builds against a coherent, supported dependency set.

`CoverMultiPreviewSimpleBinding.bind` walks a chain of lookups. It sets `id` to the resource being searched and calls `ViewFinder.findChildViewById(view, …)` for the background, city name, temperature, weather icon, icon animation frame and weather text. It casts each result and nests the next lookup inside a null check. When everything is found, it builds the binding with the root cast to `FrameLayout`. The helper comes from `android.support.v4.media.session.ViewFinder`, an odd place for a view lookup utility, and the reason it lives there is unclear. A sibling binding, `PreviewWeatherForecastLargeBinding`, imports a different `ViewFinder` from `util`. So the package has at least two lookup helpers with the same name and no obvious shared contract.

The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature is (View, int) and its purpose is exactly this one. I could instead consolidate everything onto the `util.ViewFinder` the code already uses elsewhere. That would still leave the package depending on a home-grown helper whose behaviour I would have to keep in step with what view binding expects. Switching to `ViewBindings` keeps the calls identical in shape, so the edit is only the import and the qualifier on each call. The nesting order, the `id` bookkeeping and the casts stay as they are.

The edge case that matters is lookup semantics. `ViewBindings.findChildViewById` returns null when the root is not a ViewGroup or the child is absent. The null checks already handle that, so the error path that reports the last `id` should behave the same, provided the old helper also returned null rather than throwing. That still needs a look. The module needs `androidx.viewbinding` on its dependency list, which I should confirm in the build file. The same swap applies to `CoverMultiPreviewHourlyBinding`, `CoverMultiWidgetHourlyBinding` and `PreviewWeatherForecastLargeBinding`, and probably to other bindings in the package. Once nothing references the two `ViewFinder` helpers, they may be removable, but I should check for other callers first.

A test should inflate or build a layout containing all six ids and assert that `bind` returns non-null fields of the right types. A second test should omit one id and check that the failure names that resource, which proves the `id` tracking still works.